In the task list, a task that is already marked "已完成" can still respond to taps as if it were unfinished. This happens when its row reuses a view from an earlier unfinished task. Finished tasks should never trigger the "去完成" action, whatever the scroll or recycling order.

In the adapter's convert logic, the row's state comes from bean.getTask_success(). When it equals "1", the label is set to "已完成" and nothing else happens. Otherwise the label becomes "去完成" and a click listener is attached to R.id.itemview. The existing comment already admits the flaw. BaseQuickAdapter recycles holders, so a finished row bound into a view that earlier showed an unfinished task keeps that task's listener. A tap then runs the stale onClick for the wrong row.

The smallest fix that matches the existing branch structure is to clear the listener explicitly in the finished branch with setOnClickListener(null). I prefer this to restructuring the binding because it touches only the missing case and keeps the unfinished branch unchanged. The comment should also be updated so it no longer describes the bug. Clearing the listener may leave the view clickable, probably harmless. A test should bind an unfinished bean and then a finished bean to the same holder, and assert that clicking itemview does nothing.